The local transaction log doesn't work end to end. An approved payment result is supposed to be stored locally and then found again later, by either its index code or its trans id. Today the class leans on unclear helper types and an unclear runner. Worse, the index-code lookup and the trans-id lookup seem to search by the wrong key, so a stored result isn't found the way callers ask for it. I want an approved result to be retrievable by either key, including a padded trans id. A declined result should not be kept at all.

Right now `TransactionLogger` gets its DAO as a `ResultHandler` and runs every database step through `a_2.t`. It first casts the DAO's `db` to `RoomDatabase`, then passes a small task object: `ExpiredRecordCleanup` for the expiry sweep, `LocalTransLookup` for the two searches, and `DaoEntityAction` with a code of 1 for the insert. What `a_2` and those codes mean is unclear from here, and that makes the class hard to check. `getDatabase()` already calls `localTransDao()` on the provider's database, so the real type is a Room DAO. The declared type should say so.

The functional problem is in `findTransId`. The index-code branch builds its lookup with a trailing 0, and the trans-id branch uses 1. The comment on the second branch says the two calls differ only in that final argument. That argument is probably what picks which column gets matched. If so, the mapping is backwards: asking by index code searches trans ids, and the other way round. I'll swap the flag values, so the index-code lookup passes 1 and the trans-id lookup passes 0. Before settling on that, I need to read the query class to confirm what each value selects. That comment also describes the old values, so I should check it still reads true afterwards.

I won't keep the opaque runner. I'll type the DAO as `LocalTransDao` and run the cleanup and the lookups through Room's own `DBUtil.performBlocking`, with the same read-only and in-transaction flags as today. That means false/true for the cleanup and true/false for the lookups. The two query classes become `TransCleanupQuery` and `TransRecordQuery`, and they need to exist with matching constructors. The insert doesn't need an action code, so calling `database.insert(record)` directly states the intent. The response JSON switches from `GsonUtils.getInstance().g(...)` to `toJson(...)`, which probably needs a look in `GsonUtils` to make sure that method exists. The `DaoEntityAction` import goes away.

A few edge cases must keep working. The cleanup still runs with the current time before any lookup, so both searches see the table after the sweep. A blank index code skips straight to the trans-id branch. A null or blank trans id skips that branch. Both keys are trimmed before querying. In `recordTransaction` nothing is written unless `getTransResult()` is true. The expiry stays at 604800000 ms past the write time, and a missing index code or type is still stored as an empty string. The handling of a blank trans id, which the existing comment describes differently, stays as it is.

The test should run under Robolectric against a real in-memory or on-disk Room database. It should reset `OpcDatabaseProvider.database` before each case and close it afterwards. Database work should go through an off-main-thread helper such as the `io` one in the database test. The first case records an approved "IDX9"/"TX9" response and finds it by index code alone. It then parses the returned JSON, checks that "TransID" is "TX9", and checks that a lookup with a blank index code and " TX9 " returns the same JSON. That case fails if the flags are swapped or if trimming is lost.

The second case records a declined response and expects null from `findTransId` for both of its keys. That pins down that declined results are never stored. Between them, the two cases cover both lookup branches, the trim, and the approval gate, without depending on the wall-clock expiry.